When the bridge call in `ConnectContinuation` finishes without suspending, its outcome has to be wrapped in Kotlin's `Result`. Today this wrapping fails, because `Result` cannot be built from Java with `new`. Non-suspended outcomes should reach the caller correctly boxed, while the suspension marker still passes through unchanged.

Right now the method runs `bridge.execute(...)`. If the outcome is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that marker as is. Otherwise it returns `new Result(outcome)`. `Result` is a Kotlin inline class, so its constructor is probably not usable from Java, either at compile time or at link time. The boxing that Kotlin itself uses goes through the static `box-impl` method. That name has a hyphen, so Java source cannot call it directly.

So I'll add a small private helper, `boxResult`, that looks up `Result.class.getMethod("box-impl", Object.class)` and invokes it statically on the value. Any `ReflectiveOperationException` becomes an `IllegalStateException`, since a missing `box-impl` means the runtime library doesn't match and there is nothing to recover. The suspended branch stays exactly as it is. The lookup runs on every non-suspended outcome. Caching the `Method` is an option, but this path isn't hot enough to need it.

A test should check two things. First, a non-suspended outcome comes back as a `Result` instance that wraps the same value. Second, the suspension marker is returned by identity and is not boxed.